The player activities pass bare numbers to showOverlay wherever the control bar is shown: 8000 for the normal auto-hide delay, and 3600000 when the bar must stay up during a seek drag or while the more-menu is open. The same literals are repeated dozens of times, so the intent is unclear at each call and changing the delay means hunting down every copy. I want each of these calls to state its intent by name, backed by one definition per value, with the overlay's visible behaviour and timing left exactly as they are.

Right now every path that brings up the control bar in this activity calls showOverlay with a literal. Touch release while locked or unlocked, trackball events, Enter key handling, the system UI visibility callback, the bookmark, repeat, remaining-time, ratio and other button listeners, the end of a seek drag, and the two spots in the static handler after playback starts all pass 8000. The range seek bar's value-changed callback, the SeekBar's onStartTrackingTouch and the more-menu click pass 3600000, so the bar effectively never hides while the user is dragging or has the menu open. showOverlay takes an int, and both values fit in one.

The problem is not a bug in behaviour. The same two numbers are copied everywhere with no name, and the sibling player activities repeat the pattern. Someone tuning the auto-hide delay would have to find every 8000 and make sure none of them meant something else. The 3600000 reads as a random large number unless a nearby comment says "keep the bar up".

I'll add two class-level constants, OVERLAY_TIMEOUT for the normal delay and OVERLAY_INFINITE for "keep visible", and route every call through them. I'll keep their values at 8000 and 3600000 so the timing stays the same. The handler code calls owner.showOverlay from what is probably a static nested class, so the constants must be static final on the activity and not instance fields, or that reference won't resolve. I'm keeping showOverlay's int parameter instead of adding a boolean or a separate "show forever" method. A parameterless variant is tempting, but the drag and menu cases really do rely on a finite timeout that gets replaced when onStopTrackingTouch calls showOverlay again. Changing the mechanism would widen a cleanup into a behaviour change.

The "infinite" name is a slight overstatement, since the value is one hour. That is the existing behaviour and I won't alter it here. The Korean comments next to the handler calls that mention a default of 8 seconds will still be accurate as long as the value isn't changed. I'll leave them but keep in mind they now duplicate the constant. I should also check that no call in this file passes a different literal that I'd be wrongly folding into one of the two names. Every call I'm touching uses exactly one of the two values.

The same replacement belongs in ExoPlayer2Activity and MediaPlayerActivity, which have the same listeners with the same literals. Each needs its own pair of constants, or a shared home if one already exists, which is still worth a look. Comments there that quote "8000 ms" or "3600000 ms" or "one hour" will still match the values. MainActivity's bare request codes for startActivityForResult get the same naming treatment, a separate but parallel cleanup. Any onActivityResult branching on those numbers must use the same names so the codes stay consistent.

Since this should change nothing at runtime, a test would pin down the constant values: OVERLAY_TIMEOUT equals 8000 and OVERLAY_INFINITE equals 3600000 in each activity. It would also check that starting a seek drag keeps the overlay shown past the normal delay, and that releasing restores the 8000 ms auto-hide.